The "more" ranking list shows the wrong products. The fragment receives a level/ranking id as its `sid` argument, but it asks for products by level with that id sent as a brand id and the level id left empty. The list should show the products of the chosen level, both on first load and when paging.

Today RankMoreFgm has two request sites: the paging path in getCommentPageList and the first load in lazyLoadData. Both unwrap `sid` under the name brandId and call getProductByLevel with an empty `id`, an empty `productId`, and `brandId = brandId`. The fragment is a ranking-by-level screen, so `sid` is really a level identifier. Passing it as brandId means the backend filters by a brand that doesn't exist, or by the wrong field, and the level filter is never applied. The fix is to send `sid` as `id` and stop passing brandId at both sites. I'll also rename the lambda parameter to levelId so the intent reads correctly.

I keep the existing `sid?.let` guard, so no request goes out without an argument. The rest of the flow stays the same: the Gson round-trip into ByLevelBean and the visibility handling in lazyLoadData. I should still check whether brandId has a default in RankingViewModel.getProductByLevel, and whether other callers depend on it. A test should check that both the first load and a later page send the `sid` value as `id` with no brandId.